Some string and time helpers in this utility class are hard to read. In getTimeMS, names like mss, hoursi, min and minutei hide what each value holds, and min actually holds seconds. isEmpty wraps a boolean in a redundant ternary with a duplicate empty check, and the duration formatter clears its builder needlessly. Tidy these up, along with similar naming cleanups elsewhere, without changing any output.

getTimeMS parses the millisecond string, divides by 1000 for total seconds, and derives hours, the seconds left within the hour, whole minutes, and remaining seconds. Each part is zero-padded when it is a single digit. The arithmetic is fine, but min holds seconds rather than minutes, so I rename the values to totalSeconds, hourCount, secondsInHour and minuteCount and keep every expression intact. Integer.valueOf stays, so non-numeric or out-of-range input still throws NumberFormatException, as the doc says. isEmpty checks null, zero length and equals(""), then feeds the result through "? true : false". The equals("") test can never add anything once length() is 0, and the ternary is noise. Returning str == null || str.length() == 0 behaves identically, and a whitespace-only string still counts as non-empty.

In the duration formatter, sbDuration.delete(0, length) is dead if the builder is freshly created in this method. I'll confirm that before dropping the call, because a shared builder would need the clear. Tests should pin getTimeMS output for a few values, including zero and multi-hour inputs. They should also cover isEmpty for null, "" and " ", and check that repeated duration formatting does not accumulate text.